These two-argument factory classes, ProofOfLifeAnimateFunction and its siblings, build views and configs from a `FenceUpdateRequest$Builder` and a `FenceQueryResult`. Today they lean on project-local helpers with unclear names for their base type, their not-null parameter checks and the empty parameters-definition slot. That makes them hard to read and ties them to those helpers. They should instead be expressed with the standard Kotlin lambda and function types and the standard null-check, with behaviour unchanged.

Right now ProofOfLifeAnimateFunction extends `getBluetoothList<Any?>(2)` and implements `IPanEventEmitter<Any?, Any?, Any?>`. It checks `builder` and `result` through `BluetoothCollector.GradientCard0`, and it passes a null `EmulatorCollector?` as the third argument to `builder.GradientDnsDTO`. These names say nothing about their roles. The arity of 2 and the three type arguments fit a two-argument function. The first argument of each check is a parameter and the second is an interned message string, which fits a not-null parameter check. The null third argument is probably a parameters definition. I'll use `kotlin.jvm.internal.Lambda<Any?>(2)`, `Function2<Any?, Any?, Any?>`, `Intrinsics.checkNotNullParameter` and `Function0<*>?`. Wrapping the old helpers would keep the opaque names alive.

The same pattern shows up in DisclaimerListener, CardClickListener, BalanceCardViewFactory, DeviceFactory, ActivityFactory and ProofOfLifeConfigBuilder, so they should all change together. Where a file imports `o.BluetoothCollector`, `o.EmulatorCollector`, `o.IPanEventEmitter` or `o.getBluetoothList` explicitly, those imports need to go. The check messages still come from the existing `decode(...)` calls, and I leave those alone. I still need to check whether `GradientDnsDTO` accepts `Function0<*>?` for its third parameter, and whether other code relies on the old supertypes. A test should confirm each factory still throws on a null argument and still produces the same object when given valid inputs.